On the add SpO2 record screen, touching the date/time field opens the picker more than once, because the handler reacts to every touch event of a single tap. Separately, the measure time sent with the record must always use Western digits, whatever the device language.

The onTouch listener on the date field currently runs on every MotionEvent it receives. A single tap delivers at least a down and an up, so hideKeyboard and the runWhenActivityReady callback fire more than once, which probably stacks duplicate pickers. I'll return true early for anything whose action, read through getActionMasked, is not ACTION_UP. That way the gesture is still consumed, nothing leaks to the view's default handling, and the work happens once per tap. I'm not moving this to an OnClickListener, because the field is probably touch-driven so the keyboard never appears. The cancel action also needs a look, since it is swallowed and shows nothing.

The SimpleDateFormat used to build the time for SpO2Data relies on the default locale. On Arabic or Persian locales it can print non-ASCII digits the server likely rejects, so I'll pin it to Locale.US. A test should check one picker per tap and a formatted time with ASCII digits under a non-Latin locale.